Saving a vote breaks when its subject, dates or remark contain an apostrophe, because the vote class only accepts values that the caller has already wrapped in quotes as SQL text. The control page has to build those quoted strings itself. Deleting builds the id list straight into the statement text. Add, update and delete should take plain field values and ids, so that any text a user types is stored and shown back exactly as entered.

Right now `add` and `update` in `Vote` join `values[1]` through `values[4]` straight into the insert and update text. The class comment says these arrive already quoted as `'TPZT'` and so on. `update` also appends `values[0]` as the TPID. `delete` joins `ids` with commas into an `in (...)` list. So every caller has to know SQL quoting rules. A value containing a quote character ends the literal early, and the statement fails or does something other than what was meant. Escaping quotes at the caller would keep that coupling in place. I would rather pass the raw values as bound parameters and write `?` placeholders into the SQL. This depends on `execute` in `DataBase` accepting trailing values and binding them in order, which still needs a look. For delete I build one `?` per id with `Collections.nCopies` and pass `ids` as the bound values.

The existing guard for an empty selection returns before the placeholder list is built, so `in ()` never occurs. TPID, the dates and the ids are now bound as strings. The database probably converts them to the right types, but that is worth checking. The control page must stop wrapping its values in quotes, or the quotes would be stored as part of the data. A test should show that a subject containing an apostrophe saves and displays unchanged, that update still targets the right TPID, and that deleting several selected votes removes all of them.